The splash ad loader still talks to its ad slot through the older, scattered set of callbacks: separate calls for failure reporting, placement lookup, bid results, eCPM and the two display events. The other loaders (reward video, native express, banner) now use one consistent slot interface. The splash loader should use that same interface, so that every ad type reports load failure, bid win, price, shown state and slot id the same way. Otherwise splash ads drift from the rest, and their results stop reaching the shared bidding and reporting logic.

Today the splash loader reports to its slot with a set of calls the other loaders have moved away from. When there is no activity host, or the ad cannot be shown, it calls reportFail with an empty code. It builds the SplashAd from getPlacementId(), yet it caches the ad under getSlotId(). In the bidding path it calls notifyResult when the ad wins or when no bidding is done, and setEcpm when a price comes back. The interaction listener calls onExposed from onAdExposed and onShown from onAdPresent. The reward video, native express and banner loaders now use onLoadFailed, getSlotId, markShown and markLoaded. So splash is the odd one out.

I see two ways to do this. I could put adapter methods on the slot that forward the old names to the new ones. Or I could move the splash loader onto the same calls the other loaders use. Adapters would keep two vocabularies alive and hide which one is meant. The other loaders have been switched outright, so I rename the calls directly. Failure goes through onLoadFailed with the same empty code and the same message indices. A win becomes onBidWin in both branches, the onWin callback and the non-bidding else branch. The price becomes reportEcpm. The placement id becomes getSlotId.

Using getSlotId for both the SplashAd constructor and the log line also makes the id passed to the SDK match the key used in adCache. Before, these came from two accessors. I still need to check that the slot id really is the placement the splash SDK expects for every config, and is not some internal index.

The delicate edge is the display events. onAdExposed and onAdPresent will both call markShown, the first one only when slot is non-null. If the SDK fires both for one impression, markShown runs twice. I need to look at markShown and confirm it is idempotent, or that its shown accounting does not double count. The Inspent.tjShowEvent call still sits only in onAdPresent, so the show report itself stays single. The ecpm parse and the early return for a missing ECPM level do not change.

Beyond this file, any other splash-related loaders that still use reportFail, notifyResult, setEcpm or the old shown callbacks need the same treatment, and the old methods on the slot class can only go once nothing calls them. A test with a recording fake slot should pin down the following. A null activity host calls onLoadFailed with an empty code and never loads. A non-bidding load calls onBidWin. A bidding load with a valid ECPM level calls reportEcpm with the parsed integer. The SplashAd is created and cached under the same slot id. The exposure and present callbacks leave the slot shown exactly once.